The calibration banner view still relies on an in-house drawable-loading helper and placeholder imports that the rest of the UI is dropping in favour of standard AndroidX and library APIs. The banner should load its icon and set its button text through standard APIs, behaving as before.

Today CalibrationBannerView loads its icon with DrawableHelper.getDrawable(context, iconRes) from the unnamed package. Its button text is assigned through the text property on binding.bannerButton, which is a HiloGreenButton. Across the project those unnamed helpers are being swapped for real equivalents: drawables go through ContextCompat.getDrawable, and the generated binding looks views up with ViewBindings.findChildViewById. So I replace the import and the call in setIcon with ContextCompat.getDrawable(context, iconRes). That returns a nullable Drawable, and setImageDrawable accepts null, so no extra handling is needed.

For setButtonText I call setText(text) instead of assigning the text property. HiloGreenButton is a custom class, and whether it exposes a text property that matches the setter still needs a look, so the explicit setter is the safer choice. A quick test should check that setIcon with a valid resource gives the ImageView a non-null drawable, and that setButtonText shows the given string on the button.